The EXIF details screen turns numeric tag values such as orientation, color space, metering mode, light source, exposure mode, white balance, exposure program and scene capture type into readable labels. Each lookup guards its label table with a hand-typed bound, and comments restate those numbers. If someone adds or removes a label, the guard can fall out of step with the table. The app could then crash on a valid tag value or show a blank label. The guards should always follow their tables, and the displayed labels should stay exactly as they are today.

Every lookup in this block follows one pattern. It reads the attribute string, builds a String array of labels, and turns the string into an index with Integer.parseInt. A missing tag falls back to the array's length. The index is then checked against a literal before the array is read. The literals are 9 for orientation, 2 for colorSpace, 7 for meteringModes, 25 for lightSources, 3 for exposureModes, 2 for whiteBalances, 10 for exposurePrograms and 4 for sceneCaptureTypes. They match the array sizes today, and several comments say so outright, for example "The bound 9 matches the 9 entries of the array".

The trouble is that the missing-tag fallback already uses the array's length, while the guard uses a separate constant. The two agree only by coincidence. If a label is added, such as a new light source, and the literal is left alone, the new entry can never be shown. If a label is removed, an in-range tag value throws out of the array. The comments that repeat the numbers would go stale in the same way.

So I compare each index against the length of its own array. Then the guard and the missing-tag fallback refer to the same thing, and a missing tag still lands exactly on the bound and takes the else branch. I considered named constants, but a constant is just one more number that has to be kept in sync with the table. The length of the array cannot drift from the array. This approach also keeps each lookup's local, readable shape, where pulling everything into a shared helper would not. I also trim the comments. The sentences that only restate the bound go away. The parts that carry real meaning stay: index 0 maps to an empty label, indices 5 to 8 of the light sources are empty and show as "-", the color space encoding explains 1 versus 65535, and exposure program has no else branch.

Behaviour has to stay the same. For colorSpace, the 65535 "Uncalibrated" branch comes after the bound check. Since the length is 2, that ordering works as before. For exposure program, values past the table still skip the put and leave whatever initImageInfo set, so the comment now says "past the table" and no longer names a number. The other lookups keep writing "" in their else branch.

Two input cases are outside what these guards handle, and I am not changing them here. A negative value passes the length check and would index out of bounds. A non-numeric string makes parseInt throw. Both probably deserve a separate look, along with how the surrounding code catches exceptions. No other file needs to change, because the keys and labels written into exifInfos are unchanged.

A test should feed each tag three values: the last valid index, a value equal to the table length, and a missing attribute. The last valid index should give the final label. The other two should give "", except for exposure program, where the key must keep its initial value. Color space also needs 65535, which must still give "Uncalibrated". One light source value between 5 and 8 should confirm the empty label still comes through.